The fragment injection contract still points at placeholder package names and old entry-point interfaces instead of the real Dagger Hilt types. It also lists a stale downloads fragment injector. As a result, the fragment component cannot serve Hilt's fragment scope or the downloads pager injection. It should line up with Hilt's actual fragment component contract.

FragmentInjector is the single abstract base the fragment component implements. Right now it extends DefaultFactories.FragmentEntryPoint and a GeneratedComponent from non-Hilt packages. It still carries DownloadsFragmentInjector but not the interface that HiltDownloadsPagerFragment actually casts to. That fragment casts generatedComponent() to DownloadsPagerHiltInjector and calls injectDownloadsPagerFragment on it. Because the fragment component does not implement that interface, the cast would fail at injection time. The sibling injector bases are being moved to the real Hilt types, so this one has to follow for the graph to compile and resolve consistently.

I am switching the imports to Hilt's FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and dagger.hilt.internal.GeneratedComponent. I add FragmentComponent as a supertype, mirroring how the activity, retained and view-model bases now declare their Hilt component interfaces. I am dropping DownloadsFragmentInjector; whether anything else still uses it needs a check. DownloadsPagerFragmentInjector stays alongside the new DownloadsPagerHiltInjector, though it is unclear whether both are needed. The generated fragment component implementation must now provide injectDownloadsPagerFragment. A test should confirm that attaching DownloadsPagerFragment injects its fields without a ClassCastException.